The favicon website chooser builds its three grid layout managers (personal, learning, news) once, when the fragment is created, before any view exists. Their column count therefore comes from the screen width at that moment. When the view is recreated, each RecyclerView should get a fresh layout manager. Today they probably get the stale ones, which can break or misconfigure the grids.

In onCreate the fragment builds gridLayoutManagerPersonal, gridLayoutManagerLearning and gridLayoutManagerNews with WrapContentGridLayoutManager and getViewCountByWidth(), next to the three AdapterChooseWebSite instances. The adapters can outlive the view and be reattached. A layout manager, though, belongs to one RecyclerView. Reusing one after the view is destroyed is likely to fail, or at least to keep a span count chosen before any view existed. The other fragments in this set of changes follow the same pattern: the adapter is built once and each new view gets its own layout manager.

So I'm removing the three layout-manager creations from onCreate and keeping only the adapters and setPacketData(). I will update the comment to say the adapters outlive the view. I still need to confirm that the per-list init functions create a new grid layout manager with the current column count every time the view is built. Otherwise the RecyclerViews would end up with no layout manager. A test should recreate the view, for example by rotating or going back, and check that all three grids lay out with the expected number of columns.